The test that pins two shortcuts in sequence is unreliable under Robolectric. It waits only for the "图标应用成功" toast, but Robolectric confirms each pin request immediately, so the next request can start while the previous one is still being handled. The test should drive both pins in order, the way a launcher confirmation would, and pass deterministically.

Right now the test calls ShortcutManager.addShortcuts with two builds, "s1" and "s2". It then polls with waitUntil until ShadowToast reports the completion toast. The chain relies on IconAddCallbackReceiver: each pin confirmation asks for the next request. Robolectric confirms a pin at once, though, so the confirmation can run while the request that triggered it is still on the stack. On a real device the user confirms later, after the request has left the main queue. Because of that mismatch, the chaining can misbehave, and the toast wait may hang or pass for the wrong reason.

I'll step the main looper myself instead. For each expected remaining count, first 1 and then 0, I'll poll ShortcutManager.builds.size until it matches. The poll has its own 20-second deadline and a check message saying how many requests it was waiting on. Once the count matches, I'll idle the main looper, which runs the pending confirmation only after the request has been dequeued. After both rounds, I'll assert the toast was shown. The existing checks stay as they are: pinnedShortcuts are exactly s1 and s2, and the activity is IconLucencyActivity. This probably also needs imports for Looper, shadowOf and assertTrue, if they are not already present.